The coroutine step handlers call an opaque helper, q8.a_2.s0, on their incoming value. A reader cannot tell what that call guards. Each handler should make its intent plain: a failed incoming result is rethrown before the handler posts its status. The behaviour should stay the same.

In FetchConfigErrorHandler, h calls l9.b_2.c(), then passes its argument to q8.a_2.s0, sets the view model's status to ConfigStatus.Error and returns h9.g_2.a. That s0 call is probably the standard check that rethrows when the resumed value is a failure. Its name hides this, and the class doc only says the value goes to q8.a_2.s0. I'll call kotlin.ResultKt.throwOnFailure directly and point the doc comment at it. A local wrapper with a clearer name would add indirection for no gain, since the library function already says what it does.

The sibling handlers share the same shape and need the same edit: the config done/update handlers, the import handlers, the proxy refresh handler and the auto-select result handler. The same goes for the q8.a_2.j and q8.a_2.c calls that behave like Intrinsics null checks and equality. The intent is no change in behaviour, but I still want to confirm s0 really matches throwOnFailure before swapping it. A test should pin two things: a failure value passed to h throws and leaves the status untouched, and a normal value sets Error.